The top panel's deferred setup task has nothing in the view model to bind to. Today the model only posts the group heading, the panel model and the selected position's heading into its own LiveData. The panel cannot get from it the group's heading, the positions shown, the selected position with whether it can be closed now, the open-position count, or whether the sell button should blink. Its subscriptions also have nowhere to live that ends with the model. The panel needs all of this state, fed whenever a group is shown or a position is picked, and released when the model is cleared.

Right now `setPanel` stores the positions in `groupPositions`, posts the heading with its items replaced by those positions into `panelInfo`, and posts the panel model. `PositionSelection.select` posts the position into `selected` and builds a `PositionInfo` inline inside the `postValue` call. It builds it from the position, its formatted open quote and its currency, using empty strings when the position is null. That state is written only into the model's LiveData. The panel's deferred task has no source it can build its own streams from, and no exposed holder to publish what it derives.

I want the model to push the same values into sources as well as into the LiveData. `dataProvider` is a `PanelDataProvider<PanelInfo>` fed from `setPanel` with an equal, separately made copy of the heading. `positionsSource` is a `PanelSource<List<Position>>` fed with the positions. `editableDataProvider` is a `PanelDataProvider<PositionInfo>` fed from `select`. To do that, `select` has to build the `PositionInfo` once into a local and hand the same instance to both `positionInfo` and the provider. I keep the existing LiveData posts so current observers are unaffected. For the panel's output I add `data`, `dataDetails`, `editableData`, `editableDataDetails` and `blinkingSellButton` as `var LiveData<*>`, plus `openPositionsCount`. Each starts as an empty `MutableLiveData`, except the blink one, which starts at false. That way anything that binds before the deferred task runs sees a harmless default, and the task can swap in its own derived LiveData. Having the view observe the private LiveData directly would need lifecycle owners and would suffer `postValue` coalescing. The task probably composes Rx streams, which is why I use sources here.

The deferred task's subscriptions need an owner. I add a `CompositeDisposable` with `autoDispose`, and I clear it in `onCleared` before calling `super.onCleared()`, so nothing outlives the model. I use `clear` rather than `dispose` so the container itself stays usable.

For edge cases: `select(null)` must still push an info with a null position and empty quote and currency, so the editable heading empties instead of keeping the last position. `setPanel` with an empty list should push an empty positions list and a heading whose items are empty. The panel code that sets these LiveData fields and calls `autoDispose` still needs a look to confirm it matches. A test should check that `setPanel` updates `dataProvider` with the heading carrying the given positions and updates `positionsSource` with the same list. It should check that `select` feeds `editableDataProvider` the same `PositionInfo` it posts, including the null case. It should also check that a disposable passed to `autoDispose` is disposed once the model is cleared.